In the micro-course recording fragment, several local variables and fields carry names that describe the wrong thing. The context taken from the inflater is called "application", the inner recorder connection holds its fragment under names that say "activity", and a Bundle of PDF viewer arguments is called "uri". Anyone reading or maintaining this code is misled about what each object is, for example into thinking an Activity or the Application context is in play. I want these names to match what the objects actually are, with no change in behaviour, so the code is easier to follow and safer to edit.

In onCreateView the code takes inflater.getContext() and stores it in a local called application. It registers the RecorderConnection receiver for ScreenRecorderService.ACTION_STARTED and ACTION_STOPPED on it, and binds to the recorder service with BIND_AUTO_CREATE. The value is not the Application context. The code itself calls getApplicationContext() on it to get the package name, which shows the author knew the two are different. The local is simply mislabelled, so I'll call it context.

RecorderConnection is a static nested class that is both a BroadcastReceiver and a ServiceConnection. It keeps a SoftReference to the owning MicroCourseRecordFragment, yet the field is activityRef, the constructor parameter is context, the accessor is getActivity(), and every callback binds the result to a local named activity. The type is a fragment throughout. The getActivity() name is the most misleading, because Fragment already has a framework method called getActivity() that returns the host Activity. Inside this class the private helper isn't an override, since the class isn't a Fragment, but a reader could easily mix the two up. I'll rename the field to fragmentRef, the parameter to fragment, the accessor to getFragment(), and the locals to fragment.

In the file-viewer switch, case 5 builds a Bundle named uri, puts a Uri under "data_uri", and passes it to PdfViewerFragment.setArguments. The name suggests the variable holds a Uri, when it holds the arguments bundle. I'll call it pdfArgs so it sits naturally next to the args used for the other viewer cases.

I'm choosing plain renames over anything larger. The code might suggest other cleanups: using requireContext() or the application context for registration, or replacing the SoftReference with a WeakReference. Each of those would change behaviour. Registering on the application context, for instance, changes the lifetime of the receiver and the binding, and then the unregister and unbind calls elsewhere in the fragment would have to match. That work belongs in its own change. Here the same object reaches registerReceiver, bindService and setPackage as before, and the logic in onReceive, onServiceConnected and onServiceDisconnected stays as it is. That logic updates recording and pause, seeds them from isRecording() and isPaused(), calls refreshRecordUi() only when isAlive(), and clears recorderSvr on disconnect.

The edge cases are about the renames themselves. The new accessor name must not shadow or collide with anything in the enclosing fragment. Because RecorderConnection is static, it can't reach the outer instance's getActivity() implicitly, so getFragment() is unambiguous. The renamed locals must not clash with existing variables in the same scope. onReceive already has a parameter named context, and fragment does not clash with it. The old names are all private or local, so nothing outside this file should depend on them. It's still worth a quick search of the project to confirm nothing reflects on activityRef or similar.

No functional test is needed beyond making sure the module compiles and the existing behaviour holds. After the change, starting and stopping a recording should still flip the record button state through the broadcast. Reopening the fragment while a recording runs should still show the recording state seeded in onServiceConnected. Opening a PDF should still hand PdfViewerFragment a "data_uri" argument with the file's Uri.